On the search results page, a question row's basket button does not reliably show whether that question is in the basket. Tapping it adds the question, but the icon may not switch to the "in basket" image. Tapping it again should take the question out and bring back the "add" image.

The collect star on knowledge-point and paper rows has the same kind of gap. Users judge what is in their basket or collection from these icons, so each icon must follow the state at every tap. Tests should check the actual image, not only that some image is present.

Today the search test only checks that the basket button has some drawable. It taps the button and waits for `isAddToBasket()` on the first question. That proves the model changes and the backend basket under "11" gains the id. It says nothing about which picture the row shows, and it never taps a second time to remove the question.

`QuestionAdapter` sets the collect image from `isCollect` on its own `like` view. The search results and knowledge-point list show the action block (`showQuesActions`), whose basket and collect views use other ids: `add_basket`, `add_quesbasket_tv`, `btn_ques_collect` and `collect_tv`. Those views are probably not refreshed from the row's state after a tap. I still need to look at where the state images are set today.

My fix is to have the adapter copy the basket and collect state images onto those alternate ids through one `showStates` helper. It runs after a full bind and after the partial update path. I prefer this to having each search or knowledge-point handler swap icons itself, because then the row's own code stays the single source of the picture, however the row was refreshed.

For the test, I need a way to read which resource a row's view shows. That means the image button's own drawable, or a TextView's left compound drawable, read through Robolectric's created-from resource id. It returns 0 while the row is not laid out, so it belongs inside `await`.

One edge case is position. In the RecyclerView the result sits at adapter position 1, under the count header, while `resultRow(results, 0)` addresses the same first result. The test should pin down four things in order: the `icon_append_to_basket` image at first, then `is_in_basket` together with the model flag after one tap, then the backend entry, then the flag cleared and the "add" image back after a second tap. The 来源 check for a result with no source stays as it is.